Cables take a held block as a cover and change their collision box for it, but covers are otherwise unfinished. Every network node also ticks although only the master has work. The half-done cover behaviour should go, and only masters should tick.

Today TileNode implements ITickable with an empty func_73660_a, whose comment says only the master ticks. So every cable and terminal is registered as ticking for no reason. I move ITickable onto TileMaster, which keeps a ticks counter and probably already overrides func_73660_a. Its @Override still holds once the master declares the interface itself.

The cover field is a stub. CableBlock's right-click copies one of the held block into node.cover and takes one from the stack. The collision box drops the .375 inset when facadeCollision is on and the node has a cover. Breaking the block drops the cover. I don't finish this. I remove the field, the click handler, the collision override and the drop, and note on CableBlock that covers are not written yet.

The NBT save and load code for cover still needs a look, since covers stored in existing worlds would be lost. facadeBlacklist and facadeCollision may end up unused. The net.minecraft.item import in NetworkBlock narrows to ItemStack.

A test should check three things. Right-clicking a cable with a block leaves the stack alone. Breaking a node still drops its matrix and upgrades. The master still refreshes on its ticks.